The stop loss / take profit helpers and hint views in the `app.feed` package no longer build. They still call helpers, fields and component parameters by their old names. Examples are `isBuy()` as a function, `conversionRate`, `naturalWidth`, `text`/`onClick` on the trading input, and the un-packaged `ColorTokens`. The rest of the order screen has moved to the current names.

I want this code to compile against the current shared APIs and to behave the same as before:
- the same min/max bounds
- the same validation messages for buy and sell
- the same profit hint
- the same "no reward" case when there is no quote yet

The open-order and modify-order screens depend on it.

Today the code computes a limit price from the directional quote price. It derives min and max bounds from the field type and the direction, and validates the entered value against stopsLevel and digits. It computes a reward in points or in money with points, and renders a hint row plus a stepping TradingInputView. The logic is sound, but almost every outward call uses a name the surrounding code has moved away from. The view model and the order screen already read `side.isBuy` as a property. They build margin params with `convertedRate`, and they import `ColorTokens` from the `unnamed` package and `MoneyWithPoints` as a nested `MoneyTypes` member. This file is the piece left behind.

I am updating the call sites rather than bringing back aliases or shims for the old names. A deprecated `isBuy()` extension or an `e()` typography accessor would keep two vocabularies alive and hide the drift. The screens that consume these functions have already committed to the new names. The hint colors stay `ColorTokens` extensions in `app.feed`, so only the import of `ColorTokens` itself changes. The opaque `e()` and `d()` accessors become plain Material names: `typography.bodySmall` for every hint and `colorScheme.error` for the invalid message. `validationState.message` becomes a property read.

The risky spot is `LimitUtils.isLimitViolated`, because it is called with named arguments. The mapping has to be exact:
- `valueToChange` goes to `newPrice`
- the opposite price goes to `currentPrice`
- `type` goes to `limitFieldType`

Swapping the two prices would still compile but invert the check. Likewise `calculateLimitPrice` becomes `calculateStopLevelPrice`. I still need to confirm that it takes the same positional arguments and computes the same stop-level offset before I rely on it.

The validation branches must keep their meaning under the renamed message kinds. A buy stop loss yields `MinLimit` and a sell stop loss now yields `StepLimit`. A buy take profit yields `MaxLimit`, otherwise `DefaultLimit`. The `when` in `SLTPHintView` has to match `StepLimit` so the sell stop-loss string still appears. Any message outside those four still produces an empty hint. When `quote` is null the reward becomes `Reward.NoReward`, and the hint row shows nothing for it. The unbounded sides stay as they are: 0.0 for the lower bound and `Double.MAX_VALUE` for the upper bound, so `coerceIn` never clamps the open side.

On the input, `value`, `onValueChange`, `incrementDisabled` and `decrementDisabled` replace the old parameter names. The step lambda keeps formatting each result to `digits`. The spacer now takes `size` for both horizontal and vertical spacing. In the view model, margin params now carry `convertedRate = 1.0`, which this file reads as `moneyTypes.convertedRate` in both the buy and sell profit paths.

Tests should cover these points:
- For each combination of STOP_LOSS/TAKE_PROFIT and buy/sell, `calculateMin` and `calculateMax` return the expected bounded or unbounded value.
- `validate` produces the correct `Limit` kind for a violating value, with the formatted limit.
- `calculateProfit` returns `NoReward` without a quote, and points from bid for buy and from ask for sell.
- For `MoneyWithPoints`, the money amount scales with `convertedRate`.

A small Compose test could also check that `StepLimit` renders the sell stop-loss string and not the empty hint.